In the 代办事宜 (to-do) screen, most rows do nothing when tapped. Only a to-do that carries a page link opens anything. An approval waiting on the user does not open its detail. An order sent to them to accept does nothing either, and that includes its 去处理 button on the 订单待办 tab. Users see their pending matters but cannot act on them from the list. Tapping a to-do, or its 去处理, should open the matter itself: the approval's detail for an approval, and the order's detail for an order. A linked page should still open first when one is given.

Today the to-do screen's adapter has a single item-click listener. It reads the row's title_jump and, if that is not empty, starts WebActivity with it as "Url". Anything else is ignored. Approvals and orders from v4/todoList generally come without a jump link, so their rows are dead. The 去处理 view (tvToAgency) in an order row is not registered as a child-click view, so tapping it does nothing. That is the need: the list shows matters but is not a way into them.

The fix lives in the activity. I want one routing function that both the row click and the tvToAgency child click call, so the two paths cannot drift apart. It checks title_jump first, which keeps today's behaviour for linked to-dos, and then dispatches on TodoModel.type. For "approval" it opens ExamineDetailsActivity with an ExamineApproveModel carrying approval_id from type_id. For "order" it opens MyNewOrderDetailInfoActivity with order_id and current_user_type as extras when present. For "onboarding" it opens the staff entry screen. Another option is to build web URLs for each type, but the app already has native detail screens. Those screens take their input through extras, so routing on the type is more direct. The field names and the extra keys the detail screens read still need a look to confirm that they match.

Edge cases: an unknown type should simply do nothing, the same as today. A missing type_id or current_user_type should not crash. For orders I only put the extras when they are present. For approvals, ExamineApproveModel probably tolerates a null approval_id, but the detail screen would then load nothing useful. The backend fake in tests probably also needs to fill type and type_id in the todos it returns, and the order detail screen needs enough of the order to render. That is why the test's appointed order now carries a from_id and a to list with to_id, likely so the detail can resolve its route.

For the test, I extend the existing whatWaitsOnTheUserIsInTheirToDos in ReimbursementTest rather than adding a new one, since it already sets up exactly one approval and one order. After checking the two rows' states, it clicks the 差旅报销 王审批 row. It then expects the next started activity to be ExamineDetailsActivity and finds 王审批 in its rv_dsl list. That proves the approval_id reached the detail and loaded.

For the order, the test should go through the real UI. It checks that the 订单待办 tab (linOrderToDo) actually has height, taps it, and asserts that the view pager moved to page 1. It then clicks the tvToAgency of the 柴油 row rather than the whole row, because the child-click path is the new wiring most likely to be missed. The started MyNewOrderDetailInfoActivity is then waited on until tvCargoName reads 柴油. That shows the order_id extra led to the right order being fetched, not just that an activity opened.

The test needs the fleet helper next, for the started activity, along with JsonArray for the to list and the order detail activity import. The class comment also changes to say each to-do opens its detail. Onboarding is routed but not exercised here. Its target screen probably needs no extras, so a plain start is enough.